The checkout tests drive the payment flow end to end, but they record no screenshots of the payment method picker or of the order-completed confirmation. Reviewers therefore cannot see how these screens look. I want captured images of both states so visual regressions in checkout are noticeable.

Today CheckoutTest selects a payment method by clicking its item content, presses select_payment_method_next, and waits for the methods screen to finish. Nothing records what the list looked like with the choice made. At the end of the flow, the test builds ThanksActivity with Robolectric from the next started intent and calls setup(), then throws the result away. So there is nothing to take an image of. The other checkout tests are gaining screenshots at their meaningful states, and this test should match them.

I'll call screenshot(methods, "payment-methods") after the click and before next. At that point the selection is visible and the activity is still open. For the thanks screen, I'll keep the activity from setup().get(). The visible content there is probably the order-completed dialog tagged ThanksActivity.TAG_ORDER_COMPLETED rather than the activity window, so I'll pass shownDialog(thanks, ...) to screenshot. That helper presumably fails if the dialog isn't showing, which also pins down that it appears.